The shake-to-dance screen keeps listening to the motion sensor after it leaves the foreground, so it can still react to shakes and drain battery while hidden. Sensor listening should stop once the screen is no longer visible and resume when it comes back.

Right now the fragment builds one sensorListener, a ShakeSensorListener, when it is created. The comment on that field says onStart and onDestroy register and unregister this same instance. Between those two points nothing unregisters it. When the fragment is stopped but not destroyed, for example when the user switches apps or another screen covers it, the listener stays attached to sensorManager and keeps receiving accelerometer events. onDestroy also cancels the vibrator, so a shake picked up in the background could probably still trigger the dance or a vibration.

The fix is to unregister in onStop, which pairs with registering in onStart. I keep the same null check on sensorManager that onDestroy uses. I leave the unregister in onDestroy in place; unregistering a listener that is already removed should be harmless, and keeping it means cleanup still happens if the lifecycle ends oddly. I also update the field comment to name onStop. A test should check that after onStop no sensor events reach the listener, and that after a stop-then-start cycle events arrive again.